If the game download is interrupted, the launcher keeps the incomplete MyCubeWorld.jar in versions/0.1 and still tries to start it. Later launches then reuse the broken file instead of downloading it again. A cut-short download should start nothing, and the next Play click should fetch the full jar.

Right now the download loop streams the HTTP body straight into versions/0.1/MyCubeWorld.jar. When the server sends fewer bytes than announced, the read loop simply ends, no exception reaches the catch, and the code falls through to building the "java -jar" command. Even on an IOException it only prints the trace and carries on. Worse, the half-written file now sits at the real path, so the existence check on jar probably skips the download on every later click. The fix is to write to a MyCubeWorld.jar.part sibling and compare the byte count in download against http.getContentLengthLong(). Only when it is not short do I rename the part file onto jar. A short count throws the same IOException, and the catch returns so nothing launches.

When the length is unknown, getContentLengthLong() gives -1 and the check passes, which seems acceptable. A stale .part file is simply overwritten on the next try. The test should serve half the body once and click Play, which must not start the game. It then serves the full body and checks the final jar bytes match, the game starts, and the request count is now 2.